A `Tender` message can only say what kind of tender it is (`tender_id_pair` plus a `type` enum). It cannot carry details about how the tender was made. For push tenders such as Cash App, and for "other" tenders with their own subtype, clients need to send and receive that method-specific information with the tender. This matters for the bill flows that are gaining tender-removal support, among others. The `Tender` model should gain an optional structured method field on wire tag 3. It should round-trip through encode/decode, show up in equality, hashing, copy and toString, and be redacted properly.

Today `Tender` has two fields. `tender_id_pair` is an `IdPair` on tag 1 and `type` is a `Tender.Type` enum on tag 2. The generated adapter sizes, encodes and decodes only those two tags, and anything else goes through `readUnknownField`. The `Type` enum already has values like `WALLET` and `PUSH`, so a tender can be labelled as a push tender but holds nothing about the push itself. Any tag-3 data a server sends today would sit in unknown fields and be reachable only as raw bytes. `PushTender` is gaining a `cash_app_tender` field and an `OtherTender` message with an `other_tender_type` enum is being introduced, but nothing on `Tender` links to either.

I'll add a nested `Tender.Method` message that holds `push_tender` (tag 1, `PushTender`) and `other_tender` (tag 2, `OtherTender`). `Tender` then gets a nullable `method` field on tag 3. A wrapper message lets new kinds of method come in later without growing `Tender` itself, and it mirrors how the schema probably models this. I could instead put `push_tender` and `other_tender` straight on `Tender` at tags 3 and 4. That spends more top-level tags and mixes descriptive data with identity and type. Keeping to this generated-message style (Wire `Message` subclass, builder, companion `ADAPTER`) keeps the file consistent with the rest of the package. Hand-written helpers would stand out.

Adding a constructor parameter touches every generated member on `Tender`:
- `newBuilder` copies `method`.
- `equals` and the cached `hashCode` fold it in.
- `toString` prints it only when it is non-null.
- `copy` gains a `method` parameter and passes it positionally before `unknownFields`.
- The builder gets a `method` field and a fluent setter, and `build()` moves to named arguments so argument order can't drift.
- The adapter adds `encodedSizeWithTag(3, …)`, `encodeWithTag(writer, 3, …)` and a `3 ->` branch in `decode`.

Putting the new parameter before `unknownFields` changes the positional constructor. Kotlin callers using named or default arguments are fine. Positional Java callers that pass unknownFields third would break, so I'll probably need to check other call sites in the project.

Redaction matters here. `Tender`'s `redact` already runs `tender_id_pair` through `IdPair.ADAPTER::redact` and leaves `type` alone. `method` needs the same treatment so any redacted fields inside push or other tender details get stripped. `Method`'s own `redact` recurses into both children and clears unknown fields. A null `method` should encode to nothing extra: `encodedSizeWithTag` with a null value adds nothing, so messages without a method keep their exact wire bytes. Old payloads with no tag 3 decode with `method = null`. Old clients receiving tag 3 keep it as unknown fields, so nothing is lost.

`Method` follows the same pattern internally. It has `LENGTH_DELIMITED` encoding, a decode loop with `forEachTag`, unknown fields preserved, and a hash code cached in `hashCode`. `push_tender` and `other_tender` are plain optional fields, not a Kotlin-enforced oneof, so both could be set at once. I'm leaving that as the schema defines it.

Tests should pin down several things:
- A `Tender` with a `Method` holding a `PushTender` (with a `cash_app_tender`) and, separately, an `OtherTender` round-trips through `ADAPTER.encode`/`decode` and compares equal.
- The encoded size matches the bytes written.
- The old two-field encoding still decodes, with `method` null.
- Bytes with an unexpected tag inside `Method` are kept as unknown fields.
- `redact` clears unknown fields at both levels and recurses into `method`.
- `toString` includes `method=` only when it is set.
- `copy(method = …)` and the builder setter both give equal objects.